The presenters' network calls are unreadable. They chain single-letter methods like b, c and a on the observable returned by YPNetUtils.getRetrofit().getService(...), so nobody can tell which scheduler does what. The preference presenter and others need the request pipeline in the standard RxJava form with a simpler way to get a service, while keeping the same threading.

Today fetchPreferences and savePreferences get the API through YPNetUtils.getRetrofit().getService(UserApi.class). Then they call b(Schedulers.a()), c(Schedulers.a()), a(AndroidSchedulers.mainThread()) and finally a(new Observer...). I can't tell from the names alone what a, b and c are. I read them as subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.a() as the IO scheduler. I'm moving to the named RxJava calls subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This should keep network work and disposal off the main thread and deliver results on it. That mapping is an inference, so I should confirm against the RxJava version the project builds with that the order and meaning really match.

I'm also calling YPNetUtils.getService(...) directly instead of going through getRetrofit(). YPNetUtils needs that static method, probably one that delegates to the same Retrofit instance, and I still need to check that it exists and returns the same service. The same pattern appears in the collect, top-industry, filter, keyword, hot-video, creative, article and music-search presenters, so all of them change together. A test should pin down that each presenter still gets its callbacks on the main thread and that the request bodies are unchanged, including l2_codes here.